In the photo adapter's bind logic, the local variable that holds the text after the URL's last dot is named `checkvalue`. The name doesn't say what it holds, so the chain of file-type comparisons is harder to read than it should be. Give it a name that states it is the file extension, so the code reads clearly. The behaviour of which items get the document icon must not change.

Right now the binder takes the item's URL, keeps everything after the last '.' (or an empty string if there is none), stores it in `checkvalue`, and logs it under the tag "second". Then it compares that value against "docx", "pdf", "PDF", "xls" and "text". Each match sets the document drawable on `mainLayout`. The value is plainly the file extension, so I'm renaming it to `extension` in the declaration, the log call and every comparison.

This is a pure rename. I'm keeping the case-sensitive matching exactly as it is, and the comment above the branches still describes that accurately: "Pdf" or "DOCX" still fall through to the image branch. I'm not merging the five branches or normalising case here, because that would change behaviour, and this task is only about readability. The variable is local, so nothing else in the project refers to it. A quick check is enough: a URL ending in ".pdf" still shows the document icon, one ending in ".Pdf" still doesn't, and the same holds for a URL with no dot.